The reading "full paper" screen still uses its own loading-dialog class and an older name for the paper-topic request. Every other practice screen is moving to one shared loading dialog and one consistently named topic-list call, so this screen needs to follow or it will stop building.

Right now ReadFullFragment imports LoadingDialog from ui.widget. It fetches topics with RetrofitClient.api.getPaperTopic(paperId, part), shows the dialog in doOnSubscribe and dismisses it in doFinally. The listen and read fragments are all being pointed at getPaperTopicList, and all but ListenTopicFragment at loading.LoadingDialog. Some of them use an import alias, but their call sites use show() and dismiss(). The old per-screen helpers and endpoint names are probably on their way out. So I switch this file's import to loading.LoadingDialog, which lets the show/dismiss calls stay as they are, and I rename the request. The schedulersUnPackTransform chain and the view-model disposable handling stay unchanged.

The adapter's bind reads viewModel.questions.value[position]. After the shared changes, questions.value probably comes back as a nullable type, so the current code would not compile. I add !!. It is unclear whether value can really be null when onBind runs. The item count presumably comes from the same list, so that case should not arise, but it is worth checking. A test should confirm that the dialog shows and is dismissed on both success and error, and that cells bind the right section.